The edit-profile upload progress snackbar code no longer lines up with how the photo upload view model and the photo store expose their state. The "(uploaded/total)" progress must still be recorded during uploads and shown again after a profile refresh, with matching numbers.

Right now, when the upload progress collector gets a value and the root view is attached, it assigns `uploadedPhotoCount` and `totalCount` straight onto `userPhotoUploadViewModel` and then shows the snackbar. The fetch-profile collector reads `uploadedCount` and `totalCount` back as properties and checks `PhotoStore.isUploadAllPhotos` as a property too. The view model and store now expose this state through explicit methods rather than assignable properties, probably so the counts stay encapsulated. So these direct writes and reads no longer match.

I'll switch the writes to the view model's setters and the reads to its getters. I'll call `isUploadAllPhotos()`, and give the fetch collector's `when` an empty `else` branch so it stays exhaustive. Keeping the old property names would mean reshaping the view model back, which works against the new API. The write used `uploadedPhotoCount` while the read used `uploadedCount`. I need to check that the new setter and getter touch the same stored value. A test should pin that after one progress emission, a later profile refresh with uploads still pending re-shows the snackbar with the same uploaded and total counts.